The expandable adapters, starting with ExpandableKnowledgeAdapter, bind their rows through view-holder methods with one-letter names: r, s and n. Nobody reading the code can tell what these calls do without opening the holder class. Other adapters built on BaseMultiItemQuickAdapter have the same problem. The binding code should read clearly, using the holder's descriptive setter names for setting text, text colour and image resources. What each row displays must not change: the group header text and arrow, the title, the read count falling back to 0, and the publish time.

Today this adapter's convert logic has two cases. For a group header (case 0) it chains helper.r, helper.s and helper.n. These set the team name with the item's total in brackets, force the name colour to #000000, and pick icon_huanzhe_xiala3 or icon_huanzhe_xiala1 depending on isExpanded(). For a child row it calls r for the title, the read count and the publish time. The read count shows "阅读量: 0" whenever getClickCount() is empty or null. These short names are opaque. The methods being called are plainly the holder's set-text, set-text-colour and set-image-resource operations.

I will switch each call to setText, setTextColor and setImageResource, with the same arguments in the same order. The header still chains, so each replacement must keep returning the holder for chaining to compile. I should confirm the holder class in use exposes these three methods with matching signatures and return types.

Renaming inside the holder or adding local wrapper helpers would only spread more names around. The same pattern appears in ExpandableHospitalLibraryItemNewAdapter, ExpandableIndustryInformationAdapter, ExpandableHospitalLibraryItemAdapter and ExpandableSelectedTeamPatientAdapter. They should all be converted together so the codebase uses one vocabulary, and other callers of r/s/n probably need the same treatment.

The edge cases are behavioural and must stay unchanged. The empty click-count branch still produces 0. The expand arrow still follows isExpanded(). The selection state, the image loading through ImageLoader2 and the click listeners are untouched. A test should bind a header both expanded and collapsed and check the text, the colour and the drawable. It should also bind a child with a null click count and with a real one, and check the read-count text and the publish time.